The update downloader in CommonProgressDialog leaks resources and fails silently. The HTTP connection, the input stream and the output file stream are not reliably closed when something goes wrong partway through. If the target APK file cannot be opened for writing, the error is swallowed and the download carries on with nothing to write to. On a network or file error, the user gets no signal that the download was cancelled. Every download should always release its resources, and a failed download should be reported as cancelled.

Right now the download thread in `run()` declares `conn`, `is` and `fos` as locals inside the try block. On the success path they may get closed further down, but I still need to check that. Any `IOException` thrown mid-transfer jumps to the catch, which only prints the stack trace, and leaves the connection and both streams open. Worse, opening the `FileOutputStream` is wrapped in a catch that swallows every exception. `fos` then stays null and the copy loop probably fails later with a confusing error.

I'll move the three declarations above the try so a finally block can see them. In the finally I close `fos` and `is` separately, each guarded by a null check and its own catch, so one failing close doesn't skip the other. Then I disconnect `conn`. The empty inner catch should rethrow as an `IOException` wrapping the cause, so a file-open failure goes to the same handler as network failures. That handler then sends `DOWNLOAD_CANCEL` through `mHandler`, so the UI learns the download stopped. I'm keeping the existing structure and not switching to try-with-resources, in case the project's language level doesn't allow it. I'll also leave the `MalformedURLException` branch as it is.

Edge cases: the SD card is missing or the path is null, so nothing is opened. The finally must tolerate all three being null. Any close calls already in the success path become redundant but harmless, because closing an already-closed stream is fine. `dismiss()` still runs after the try. A test should make the file-open fail and the stream throw mid-read. It should check that `DOWNLOAD_CANCEL` is sent and that every resource gets closed or disconnected.